The prescription listing screen passes every event from its view model's result stream to the prescription state handler, including results that are not prescription states. Only prescription states should reach that handler, and other results should be left untouched for whichever observer they are meant for.

Right now the fragment observes viewModel.result with an Observer that wraps a PrescriptionStateHandler, so every event posted to that stream goes to the handler. The stream now seems to carry mixed results wrapped in Event, such as navigation ids and other states. Sibling screens are also starting to filter with peekContent before they consume anything. A handler written for PrescriptionUiState probably should not receive anything else, and if it consumed a foreign event, that event would be lost to the observer it belongs to.

I want to replace the direct Observer with a lambda. It peeks at the event's content and calls the handler only when the content is a PrescriptionUiState, casting the event to Event<PrescriptionUiState>. Peeking does not mark the event handled, so events not meant for the handler stay available. A null event is skipped, because the safe call yields null, which fails the type check. The cast is unchecked, so the compiler will likely warn about it. A test should show that a non-prescription result is neither passed to the handler nor consumed, and that a prescription state still reaches it.